Editing a client's work entry misbehaves. If I press submit before the screen's lists have loaded, or after they failed to load, something is still sent. The screen also says "Data Update!!", jumps back to the client details and closes at once, even when the server rejects the save. That makes me think my change was stored when it wasn't, and I have to start over. I'd like submit to refuse, with a short message, until its data is there and a product is picked. After a failed save the screen should stay open and tell me the update failed.

Right now UpdateWorkList's submit handler enqueues the update request and then, without waiting, shows "Data Update!!", starts ClientDetails and calls finish(). The callbacks only log. The handler also never checks whether getManagerDetailsResponse has arrived or whether the product spinner has a selection, so it sends a request that is built from missing data. My fix is to guard submit in two steps. If getManagerDetailsResponse is null it toasts "Data not loaded yet!". If empProduct has no selected item it toasts "Select Product!". Only after both checks pass do I call apiServiceCallOnTripTruck. The success toast, the navigation and finish() go into onResponse, on the branch where the body is non-null. A null body toasts "Failed to update data!" and leaves the screen open. The onFailure path probably needs the same failure toast, and I should check it.

I'm choosing gating plus callback-driven navigation over disabling the button until the load finishes. The disable approach would still leave the product-empty case uncovered. The toasts also give the tests something clear to assert on. The same pattern applies to the sibling screens (UpdateClient, the manager edit, and the add screens), so their tests change alongside.

In AdminClientWorkTest I add a test backed by an edit(works, loaded) helper. The helper opens the first row's edit screen and either settles the loads or makes them fail with status 0. The test pins down several things. Submit on the unloaded screen says "Data not loaded yet!". A 500 on save says "Failed to update data!", the activity is not finishing, and pDate stays "01-Mar-2026". With the products table cleared, the spinner is empty and submit says "Select Product!".